When a GET request returns 200 but reading the body fails, for example by timing out, the failure is only logged. The caller registered for that action never hears back, so a screen can wait forever. Every request should end with a result the caller can act on, with a timeout reported apart from other failures. Connections should also be released once the task finishes.

Today GetTask reads a 200 body with EntityUtils.toByteArray and passes the bytes to ProtocolParserUtil under msg.getAction(). If that read throws, the catch only prints the stack trace, and nothing reaches the parser for that action. The non-200 branch already reports a JSON error string with res 102 and the response code, so that branch gives me the pattern to follow. The httpClient is also never shut down, so its connection manager probably lingers once each task is done.

I'll catch SocketTimeoutException first and report res 102 with a "服务器通讯超时" message, so a slow server is told apart from other failures. Any other exception will report res 103 with "服务器通讯异常". Both keep printing the trace. The class comment saying a body-read failure is only logged will no longer be true, so it goes. After the response handling I'll call httpClient.getConnectionManager().shutdown(). This only runs if nothing before it throws, because it is not in a finally block. It is worth checking that httpClient is per-task and not shared. A test should make the body read time out and expect res 102 under the action. It should make the read throw some other error and expect res 103.